When a recording is too short or nothing gets captured, the record dialog still builds a voice from the empty file and reports it as finished. Instead, a failed recording should be discarded, the user told "录音失败", and the dialog closed. Also, the recorder should be freed whenever the dialog stops.

Right now the finish path calls recorder.stop() and swallows the RuntimeException it throws when nothing was recorded. The comment even says the file is still read afterward. So a Voice gets built from an empty or broken file and posted to the handler as MSG_RECORD_FINISH, and callers receive a useless recording. The catch block should end that path. It should call release(), delete the file, show a short Toast with "录音失败", dismiss the dialog and return before any Voice is built or any message is sent. Releasing before deleting keeps the recorder from holding the file.

Separately, if the dialog is stopped some other way, such as the activity going to the background or a cancel, nothing guarantees the recorder is released. I'll override onStop to call release(). That means release() can run twice, after a normal finish and again in onStop. I still need to check that it null-checks the recorder and clears it. Tests should cover two cases. An immediate stop should send no MSG_RECORD_FINISH and leave no file. Dismissing mid-recording should leave the recorder released.